The login screen encrypts its requests and decrypts the server's replies using a key string typed directly into the code, repeated four times. Other screens do the same thing, each with its own differently spelled literal. The strings are easy to get out of step, so one screen could use a key the others and the server do not. Setting the real key means hunting down every copy. Login, both the Google path and the parent-code path, should use the same single key the rest of the app uses, configured in one place.

Today LoginViewModel has two login paths, and each sends an encrypted request through networkRepository.login. Each decrypts response.results with cryptLib.decryptCipherTextWithRandomIV and the literal "YOUR_CRYPT_KEY". The request bodies are built in getEncryptedData and getEncryptedParentData, which encrypt with encryptPlainTextWithRandomIV and that same literal. So this file agrees with itself, but nothing ties it to the other screens. They use "<ENCRYPTION_KEY>", "YOUR_ENCRYPTION_KEY", "ENCRYPTION_KEY_PLACEHOLDER", "REPLACE_WITH_SECRET_KEY" and others. The real problem is that the key is copied around instead of defined once. Any edit has to touch every copy, and missing one breaks only that screen.

I want every encrypt and decrypt call to read the value from one shared project-wide constant in the utils package, next to CryptLib. AddTaskViewModel suggests another route: a file-private const at the top of LoginViewModel. That would tidy this file, but it still leaves a separate value per file, which is what I am trying to remove. So I am replacing all four literals here with the shared constant and adding the import. The same sweep runs through the other view models, fragments and callbacks. Some of those keep their own private const but initialise it from the shared one.

Because AddTaskViewModel and ChildDetailViewModel initialise a private const val from the shared value, it has to be a compile-time const val and not a plain val or a getter. I still need to look at how the shared constants object is declared. SettingViewModel also moves its hard-coded apps URL into the same place, so that object probably needs that entry as well.

Error handling does not change. Any network, decryption or JSON failure still posts LoginResponse("Error", null).

A test should check that a body from getEncryptedData or getEncryptedParentData, once decrypted with the shared key, gives back the expected JSON: the method field is "google" or "code", and the quoted fields are escaped by Gson. It should also check that a reply encrypted with the shared key parses into a LoginResponse on both login paths. Finally, it should check that a reply encrypted with any other key posts the "Error" response.